The resume observer in app.identity2 still refers to the old KeyManager type and its fields cachedKey and cachedKeyTime. IdentityManager.keyManager is now an IdentityStore, so this code no longer compiles. The observer needs to keep clearing the cached key on resume, as before, against the current store.

On resume, IdentityResumeObserver calls loadBackupViewed. Then, if manager.identityFileExists(), it takes manager.keyManager as a KeyManager, sets cachedKey to null and cachedKeyTime to 0L, and calls checkKeyValidity. IdentityManager now exposes keyManager as an IdentityStore. That store's cache fields are cachedIdentity and cacheExpiry, which IdentityAction, IdentityViewModel and SignatureTester already use. So the import and field names here are stale.

The fix is to change the import and the local's type to IdentityStore and reset cachedIdentity and cacheExpiry. This is a partial reset on purpose. IdentityAction action 2 also nulls lastError, and that field now holds the security level, "StrongBox" or "TEE", that replaced cachedPublicKey. The comment should say that lastError stays set here, and the code must not touch it. A test should check that after resume with an identity file present, cachedIdentity is null and cacheExpiry is 0 while lastError keeps its value. With no identity file, none of them should change.